The hand-written ConstraintLayout content composables in the port-in screens, including the confirm content, each track a helpers hash and call onHelpersChanged themselves. They should stop doing this so the remeasure signal has one owner rather than a duplicate in every screen.

Right now PrePortInFillApplicationConfirmConstraintContent reads scope.helpersHashCode before calling scope.reset(), rebuilds the refs and constraints, and afterwards calls onHelpersChanged() if the hash has moved. PortingStatusConstraintContent and TrackInPortInStatusConstraintContent repeat the same pattern. That puts the remeasure decision inside every content body. If the surrounding layout also watches for helper changes, the signal is probably raised twice. I want each content composable to do only one job, which is to reset the scope and rebuild the constraints.

I'll remove the hash capture and the conditional callback from all three, and keep scope.reset() ahead of createRefs so stale references still get cleared. The onHelpersChanged parameter may end up unused. Whether it is still passed in, and whether the caller now triggers remeasurement when helpers change, still needs a check. A test should confirm that changing the helpers still remeasures the layout exactly once, and that plain recomposition does not.